The tab geometry code in CommentClassificationListActivity wraps plain int arithmetic in (int) casts when it works out the label offsets and the margins for the tab line and the count row. The casts do nothing, clutter the code and suggest a conversion that does not happen. They should go, with the layout left exactly as it is.

In this method, p is declared as a final int (mScreenWidth divided by TAB_COUNT + 1), and m is a final int (w / 2). Every expression built from them, such as m1, m2 and the margin values for tabLineParams and tabCountParams, is already int arithmetic. So each (int) cast is a no-op. It makes a reader wonder whether float maths or truncation is involved, and it hides the plain subtraction. Dropping the casts changes no value, because int minus int stays int. There is no rounding, overflow or narrowing to think about. The same p - m expression appears in three places. I considered pulling it into one shared local, but a tighter change that only removes the noise is easier to review, so I am leaving the structure as it is.

The m2 expression looks odd and may deserve its own look later. In this cleanup I only remove its cast and do not touch its arithmetic. The other files in this cleanup probably get similar treatment and should be checked the same way. A test or manual check should confirm that the leftMargin, rightMargin and width values for the labels, the tab line and the count row are identical before and after.